The app version code that SdkUtils reports comes from an opaque helper call, K.a_2.a(pInfo). It is unclear what it does or whether it handles every Android API level. We want it read through the standard AndroidX support path, so the reported version stays correct and the code is easier to maintain.

Right now SdkUtils fetches the PackageInfo for the host app, then gets the long version code by calling K.a_2.a(pInfo). That name tells a reader nothing. The result is shifted right by 32 to get the major part and its low bits give the minor part, as the existing comment describes. I can't tell from the name alone whether the helper covers both the newer long-version API and the older int versionCode field. The AndroidX PackageInfoCompat.getLongVersionCode does exactly that. It's a well-known library call, so I'll use it rather than keep or rewrite an unclear local helper.

I only need the new androidx.core.content.pm import. The major/minor splitting logic stays as it is. The project probably needs androidx.core on the classpath, which I should confirm in the build setup. Other callers of K.a_2 still need a look. If nothing else uses it, it can go. A test should pin down the string output: a code with a zero high part, like 5, gives "5", and (2L << 32) | 5 gives "2.5".